The custom views read their XML attributes through hand-kept styleable holder classes, such as com.lorlerex.StyleableIds and com.common.res.Styleable, instead of the R.styleable arrays generated from attrs.xml. These copies can drift out of sync with the declarations. AutoScaleTextView and the profile edit-info items should resolve attributes from the generated resources.

AutoScaleTextView currently calls obtainStyledAttributes with com.lorlerex.StyleableIds.AutoScaleTextView and reads minTextSize through com.lorlerex.StyleableIds.AutoScaleTextView_minTextSize, with 10 as the default. Those constants are kept by hand. If attrs.xml gains, loses or reorders an attribute, the array or index can silently stop matching, and getDimension would then read the wrong slot. The aapt-generated com.lorlerex.R.styleable entries always match the declarations, so I point both references at R.styleable. The default and the recycle call stay as they are, and maxTextSize is still taken from getTextSize afterwards.

The profile edit-info views do the same through com.common.res.Styleable.editInfoItem. They switch to R.styleable.editInfoItem from com.spa.dorratec.R, and the now-unused import goes. Those classes read positional indexes 0 to 4 directly, so I need to check that the declare-styleable order in attrs.xml really gives title, title colour, content colour, hint colour and hint at those positions. Since these views are being edited anyway, ProfileEditInfoHobbyItem also moves to the clearTags, addTag and showTags names. Once no callers remain, the old holder classes can probably be deleted. A test should inflate AutoScaleTextView with and without minTextSize and check the value read, falling back to 10 when it is unset. It should also check that an editInfoItem view picks up its title and its hint, falling back to "Title" and "content" when they are missing.